A statement that locks its table for the rest of a transaction does this by taking one more hold on the table, even when the table keeps row locks. Concurrent sessions then block each other at the table level instead of on the header row. Separately, a later open of the same table inside a transaction does not find the session's existing statement when the name is written in a different case or qualified differently. What is wanted is row-lock tables locked through their header row for the session, reuse of the session's statement for that table, and name matching without regard to case.

Today `lock()` always calls `getTable().setFlags(mode)`, and commit or rollback undoes that through `setRange(1, mode)`. For a `BaseTable`, which keeps row locks, a table-wide hold is the wrong tool. I want `lock()` to take an owned record lock on `Constants.HEADER_ROWID` through `lockRecordOwned`, keyed by `owner` and waiting up to `settings.lockTimeout`, or 0 when there are no settings. Other table kinds keep `setFlags`. On release I have to skip `setRange` for `BaseTable`, because no hold was taken. Whether the header-row lock is freed with the session's other owned locks at transaction end still needs a look in `BaseTable`. If it is not, release has to free it explicitly.

Reuse also depends on the statement being findable. I plan to have `setTable` register the statement with `readContext.addStatement(this)`, but only when there is a read context and its isolation level is not `TRANSACTION_NONE`. I need to check that `addStatement` tolerates a second registration, because `setTable` can run more than once on the same statement.

The key comparison in `equals` currently does `name.equals(key[0])`, which is probably exact and case-sensitive. I plan to require that `key[0]` is a `QualifiedName`, returning false otherwise, and then compare table, schema and catalog one by one with a null-aware case-insensitive helper. The `DbFile` identity check stays. A null schema only matches a null schema, so an unqualified name and a qualified one still differ. That is conservative, and I'll leave it.

Tests should pin down three things. Two sessions locking the same `BaseTable` contend on the header row and time out after `lockTimeout`. A reopen in the same transaction that spells the name in different case gets the same statement. Commit leaves no extra hold on the table.